The profile picture source picker that opens from the share options screen should use the popup-style picker rather than the current one. The rest of the flow should stay as it is: the slide-up animation, the back-stack behaviour, and passing along whether a picture already exists.

ClickHandler's onClick builds a fragment transaction with slide-in-up and slide-out-down animations. It puts a "KEY_HAS_PICTURE" boolean into a Bundle, creates a ProfilePictureSourceFragment, sets the bundle as its arguments, adds it to container 2131296833 and pushes it onto the back stack. The need is to show the popup variant instead. Since the picker is referenced only through the import and the single constructor call, the smallest fix is to swap the class, typed as plain Fragment, and leave the transaction untouched. That keeps the animations, the container id and back navigation exactly as they are now.

The rename or replacement of the fragment class happens elsewhere. I still need to check that ProfilePictureSourcePopupFragment reads "KEY_HAS_PICTURE" under the same key. I also need to check that any other callers of the old class are updated, otherwise the build breaks. A test should confirm that the popup fragment is the one added to the container and that it receives the hasPicture flag. It should also confirm that pressing back pops it off the stack.